The read/write test gives confusing failures. When connecting to the file system fails in setup, the error is only printed, so the test fails later at an unrelated call. A short read is also not detected clearly. Both setup and the read check should fail directly at the real cause.

In setUp, the catch around the URI creation and fs.initialize only prints the exception. The test then calls fs.mkdirs on a file system that is not initialized and fails there, which hides the real cause. I keep the print and rethrow the exception. setUp already declares throws Exception, so nothing else has to change, and the failure shows up as a setup error with the original exception.

In the read part, a single in.read(buf,0,8192) can return fewer bytes than asked, and that is allowed. The loop after it still compares all 8192 bytes, so a short read becomes a data mismatch. I switch to readFully, which either fills the whole buffer or throws. Then count is simply 8192, and I keep setting it so the existing print still works. A check is needed that setUp fails when initialize fails, and that the comparison runs only on a full buffer.